When the theme shop loads for the first time, the worker thread that builds the theme adapter also attaches it to the list and signals load-more completion. This touches the view from off the main thread. Attaching and signalling should happen on the main thread, so the first load is reliable.

Right now ThemeShopAdapterThread.run checks whether fragment.themeAdapter is null. If it is, the thread creates a ThemeShowAdapter, calls themeList.setAdapter and calls ThemeShopFragment.notifyLoadMoreComplete, all on the worker thread. Later the posted ThemeShopAdapterNotifyRunnable only calls notifyDataSetChanged. View mutation belongs on the UI thread, so the adapter setup and load-more signalling are in the wrong place.

I'll keep building the adapter on the worker thread and move the two view calls into the runnable. It already runs on the main thread through the handler post. In the runnable, I check themeList.getAdapter() == null to decide whether to attach. That covers the first load without passing a flag across threads. The existing-adapter branch stays the same: the list is swapped in and the runnable only notifies. I also update the thread's comment.

A test should check that the first load attaches the adapter and calls notifyLoadMoreComplete exactly once. Later loads should only call notifyDataSetChanged.